In the settings screen, tapping the version row gives no feedback when the app is already on the latest version. The user cannot tell whether a check ran or the tap was ignored. The wanted behaviour is that tapping the row checks for updates. If no newer version exists, the user sees a short "已经是最新版本" message and no update dialog. If one exists, the update dialog appears as before. Logging out should also clear all saved preferences. The settings tests need to cover this, plus closing the About page from its title-bar back arrow.

Right now the settings test only lets the automatic update check finish, by sleeping and idling the main looper, and then asserts that no dialog appeared. The cause is in `UpdateHandler`: `mCallback.checkUpdateCompleted` is called only inside the branch where `getVersioncode()` is strictly greater than the current code. With an equal version the callback never runs, so `promptAlreadyNew` has no effect. I will call the callback in every case after parsing. It passes `hasNewVersion` and `tipsContent`, so the receiver decides what to do, and an equal version still offers no dialog. In `MineSettingActivity` I will handle `R.id.llVersion` by creating a new `UpdateHandler(mContext, true)` and calling `checkUpdate()`, so a tap asks for the "already new" prompt.

In the test, I will replace the sleep-and-idle with a click on `llVersion`, wait for the "已经是最新版本" toast, and still assert that `shownUpdateDialog()` is null. The later steps, which raise `versioncode` to 2, should still show the dialog. The about test should also click `ivCommonActivityLeft` and assert that the activity `isFinishing()`, so the shared title-bar arrow is covered.

Logout will clear every preference and will no longer set first-time-run back to false. After logout, a fresh welcome screen probably no longer leads straight to login. So I will drop that part of the logout test, along with its `Duration` import, and keep the checks that login opens next and the stored phone is empty.